The category DAO interface describes a category tree with favorites, parents and children, but its implementation keeps custom categories linked to documents. getChildren returns a document's custom categories, findByName creates a category, removeChildren stores a timestamp, and moveCategory unlinks a document. Anyone reading the interface or calling it gets the wrong idea of what each call does. The interface's method names, parameter names and Javadoc should say what actually happens, in terms of custom categories, documents, the changed flag and the sync timestamp, and should line up with the generic repository's delete.

Today CategoryDao describes a hierarchy: getFavorites, getChildren(parentId), countChildren, findByName that "returns a Category or null", setAllVisible, removeChildren, deleteById and moveCategory(sourceId, targetId). The implementation, DocumentCategoryDao, does none of that. getChildren runs selectCustomByDocument. countChildren runs countCustomByDocument. findByName returns null when a custom category with that name already exists and otherwise creates one. setAllVisible writes "category.custom.changed". removeChildren deletes nothing and puts its argument under "category.custom.timestamp". moveCategory deletes the one link for a category id and document id pair. The behaviour is what callers rely on. Only the names and docs are wrong.

I could rewrite the implementation to fit the tree model, but nothing suggests a tree exists in this data, so I am renaming the contract instead. The new names are findCustom, findByDocument(documentId), countForDocument(documentId), findOrCreate(name), setDirty(dirty), setSyncTimestamp(timestamp), delete(id) and removeDocument(categoryId, documentId). Each Javadoc gets rewritten to match. delete(long) matches the Repository declaration, so the DAO stops carrying a second name for the same operation. linkToParent keeps its name because callers use it, but its second parameter becomes documentId and its doc now says it links a document to a category. findOrCreate also appears on Repository, documented as returning the stored entity or a new unsaved one, while here it returns null for an existing name. That mismatch in contracts still needs a look.

The implementation renames have to move together with the interface. DocumentCategoryDao also renames getOrderedCategories to findAll. Its parameter names still read clear, parent, oldParentId and newParentId, which are worth tidying later. Every caller of the old names elsewhere in the project has to be updated. I need to grep for getChildren, findByName, moveCategory and removeChildren, because those names are generic enough to collide with other DAOs.

Tests should pin down the behaviour the new names now promise. findOrCreate returns null for a name that exists and a new category otherwise. countForDocument equals the size of findByDocument for the same document. removeDocument removes exactly the link for that category and document, with the arguments in that order. delete removes the category's links before its row. setDirty and setSyncTimestamp write the expected settings keys.